The tnmevr receivelet test builds the receivelet by hand. It passes an empty result factory and a same-thread executor, then calls init, addMetric and start on it directly. The agent never runs a receivelet that way. It sets one up by the ID a target's metadata names, gives it the agent's callbacks and its own executor, starts it once metrics are registered, and stops everything at shutdown. The test should replay the same script through that agent path, so that lookup, startup and shutdown are covered and reports that arrive on other threads are still checked.

Today the test creates `new tnmevr()` and calls init with the recording callbacks, `new CollectionFactory(null, null)`, empty properties and `Runnable::run`. It then calls `addMetric(target, "Load", props, cols, null)` and start, and removes the target in a finally block. After that it drains `callbacks.reports` with plain `poll()`. It expects a data row `cpu0`/`3`, an event with message "load is high" and a STRING `name` context column, and an error "collection broke". It then expects nothing more, because the event for the never-added target is dropped. All of this works only because the executor runs on the calling thread, so every report is queued before start returns.

That shortcut skips everything the agent does around a receivelet. I want the test to call `initReceivelet("tnmevr", callbacks, properties)` on the agent's receivelet manager, register the metric on the returned manager, and then start receivelets the way the agent does. The manager's addMetric also carries the metric's conditions, so I pass null there. I could keep driving the bare receivelet and only swap the executor, but that would still leave the ID lookup and the start and stop sequence untested. The SNMP trap test is moving to the same path, so both tests then exercise one route.

Two assertions pin the wiring. Looking up the manager by `ReceiveletFactory.getID(tnmevr.class)` must give back the same instance that init returned. That checks the class-to-ID mapping agrees with the name "tnmevr", which it probably does, but the test should prove it. Also, `getConditions(target, "Load")` must be empty when no conditions were passed, rather than null or an error.

The executor is now the manager's cached thread pool, so reports arrive asynchronously. Each expected report is polled with a 10-second timeout. The final "nothing else arrives" check waits 500 milliseconds instead of returning at once. It is a bounded wait, not a proof, but it would catch a dropped-target event that leaks through late. The queue in `RecordingCallbacks` already supports timed polling, since the SNMP test uses it. I am moving the report checks into a `checkReports` helper so the try block stays readable.

The manager is a process-wide singleton, and initReceivelet hands back an existing manager for an ID already present. Cleanup therefore matters more than before. `agent.stop()` goes in the finally block; it stops every manager, clears the map and shuts the executor down. That way a later test, or the SNMP test's AfterEach, does not inherit a started receivelet or stale callbacks. `removeTarget` moves inside the try, after the checks, so it runs before stop. Finally, the file header should say the script is now started by the agent's receivelet manager for a target's metric.